The template-checking code in the training and session views has lookups that are never used and bare numbers standing for template types. This causes compiler warnings and makes the checks harder to read. The code should be tidied up without changing what any check reports.

In the loop over the sub-points, each `PointDealtWithsComboBoxes` element fetches a `TOMATemplateResult` for "subPdwIntroduction" and another for "subPdwConclusion". Both are stored in locals spelled `subPdw...Result`, but the checks never read them. The length checks compare against `subPwdConclusionResult` and, probably, a matching `subPwdIntroductionResult`, which are declared elsewhere. The `Pdw` locals are dead, and the similar names make it easy to think the wrong object is being checked. I'll drop both lookups.

Before that, I need to check that `getTemplateResult` is probably a plain lookup with no side effects. I also need to confirm the `Pwd` variables come from the same template keys, so nothing changes. The other views get the same cleanup: unused locals go, and literal type numbers become named `TOMATemplateView` constants. A test should confirm that a sub-point introduction or conclusion longer than the template maximum still produces the same message, and that a maximum of -1 skips the check.